The user-selection dialog in the group-book flow no longer compiles. It still builds its grid dividers with the old nested builder names on VerticalDividerItemDecoration and HorizontalDividerItemDecoration, and those names are gone. The dialog should build and show the same transparent spacing between user tiles as before.

In setupUserList, the first time rvUsers gets a layout manager, the code adds two item decorations. One is a vertical divider of size_12 and the other a horizontal divider of view_space_normal, both coloured with the transparent trans colour, so they only add spacing in the four-column grid. They are created through VerticalDividerItemDecoration.DividerBuilder and HorizontalDividerItemDecoration.HorizontalDividerBuilder. The decoration classes now expose a plain nested Builder, and the sibling screens (the album dialog, MineBookListFragment, MineTimesFragment and others) are moving to it, so this file has to follow.

I only rename the builder types. The size(), colorResId() and build() calls stay exactly as they are. CircleTimesActivity also switches from size/color to sizeResId/colorResId, which suggests the resource-id variants are the ones to pass resource ids to. This call already passes pixel sizes to size() and a resource id to colorResId(), so it needs nothing more. A compile, plus a quick look at the spacing in the grid, is enough to confirm the dialog still looks the same.